The orientation helper casts its layout manager to RecyclerView.LayoutManager every time it reads the manager's width, height or measure modes. The casts add noise and hide the field's real type. The helper should read these values directly, with unchanged behavior.

Today getEnd, getMode and getModeInOther each cast this.layoutManager to RecyclerView.LayoutManager before reading width, height, widthMode or heightMode. The branch on kind picks the main axis. A non-zero kind uses height and heightMode, and the cross-axis method swaps them. The casts only make sense if the field is declared with a looser type than the class it always holds. That is probably the case in the base OrientationHelper, so the field's declaration there needs a look and likely needs tightening to RecyclerView.LayoutManager. Every constructor or factory that assigns it also has to pass that type.

Once the field is typed properly, I drop the casts here and keep each kind branch exactly as it is. The comments on getEnd and getMode stay accurate. Other methods in this file, and other helpers, may have the same casts, so I will search for them. The values returned must not change. A test should build both kinds and check that getEnd, getMode and getModeInOther return the expected dimension and modes.